The main screens and other features need backend calls that the network layer cannot make yet. These are submitting a user's problem report, fetching the minimal app configuration, fetching time data for the current user, and logging in. MainActivity2 already wants to load time data through the shared request manager, and that path does not exist. The request service should expose these four endpoints so screens can call them the same way they call every other request.

MyService is the Retrofit interface. Each method is a POST to a relative path, takes an @Body, and returns an RxJava Observable. RequestManager wraps each one with MyRequest.request(viewModel, service().x(...), response). The screens are being moved onto RequestManager and IResponse. MainActivity2 now calls RequestManager.getInstance().requestTimeData with a NorMalData holding the user id, and that fails to compile until the service has a matching method. I am adding four methods in the existing style: submitProblem posts a ProblemMessage to "problem/submit", requestMinConfig posts a RequesRO<String> to "config/getMinConfig", requestTimeData posts NorMalData to "config/getTimeData", and login posts LoginGetData to "user/login". I also need imports for the new data classes.

The return types follow what the callers expect. Problem submission and min config come back wrapped in ResponseVO. TimeData and LoginData are used directly, the same way PlayNumResponse already is. RequestManager needs its four matching wrappers, which keep the existing activity/viewModel/response signature. The endpoint paths are my best reading of the backend and still need checking against the server. The biggest risk is that a wrong path or a mismatched body shape would only show up at runtime. A test should check, with a mock server, that each method sends a POST to its path with the JSON body and parses the expected response type.